In the retail search results list, scrolling sometimes shows wrong content in a row. Goods with no labels still show another product's label list. Goods with no thumbnail or shop logo still show a previous product's image. Each row should show only its own item's labels and images, and stay blank where the item has none.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method, lableRecycle only gets a new SearchGoodsListRetailLableAdapter when the item has labels. img_goods and img_shop are loaded through ImageGlideUtil.loadImage only when getThumb() or getLogo() is non-null. The comment even says a null URL leaves the old image in place. So a recycled holder keeps the previous item's label adapter and bitmaps whenever the new item lacks that data. That is the stale content users see.

The fix is to reset each view in the missing-data branch. I set the recycler's adapter to null and call setImageDrawable(null) on both image views. I also update the comment. A placeholder drawable would also work, but clearing matches "show nothing." I can't see here whether the Glide helper cancels pending requests. An in-flight load for an older URL could still land on the cleared view, so I should check how ImageGlideUtil handles that. The label condition's exact test needs checking too, so an empty list also clears. A test should bind an item with data, then rebind the same holder with a null thumb, null logo and no labels, and check that all three views are empty.